On the change-password-by-email screen, the submit button can be enabled even when the old-password field is empty or the two new passwords no longer match. In one outcome of the server response, the screen also shows nothing and stays open. It should confirm success, close, and keep the locally saved password current.

In the new-password text watcher, once the input is valid I set bo_password1 and store new_passWord. I then enable the button when passWord is non-null and both flags are true. That has two problems. First, bo_password2 keeps whatever the retype watcher last set, so editing the new password after retyping leaves a stale "matches" state. Second, passWord is a field rather than the old-password input, so it can disagree with what is actually typed there. I'll recompute bo_password2 by comparing new_passWord with et_retype_new_password's text, and test et_old_pwd with TextUtils.isEmpty. Whether the retype and old-password watchers need the same treatment still needs a look.

In the response handler, the success toast and finish() only run inside the outer condition, which is probably about the shape of getData. When that condition fails, nothing happens and the user is left waiting. I'll add an else branch that writes new_passWord to SharedPreUtils under "password", shows share_text_3, and finishes. Tests should cover a new password edited after the retype, an empty old password, and the else path.